The OS command-line helpers (encodeForOS, decodeForOS) and the MySQL helper (encodeForMySqlSQL) fail unclearly when given a codec or mode they don't recognise. Values such as "Windows", "UNIX" or "01" match nothing, and the caller gets a bare NullPointerException that doesn't say what was wrong. The matching should stay exact and case-sensitive. An unrecognised value should be refused right away with an IllegalArgumentException whose message names the offending value, so callers can see and handle the mistake.

Each of these methods sets a local `codec` to null and then assigns it only when the argument exactly equals one of the `paramEnum` codes: `CODEC_WINDOWS`/`CODEC_UNIX` for the OS methods, `ANSI_MODE`/`MYSQL_MODE` for MySQL. When nothing matches, the null codec goes straight through. `encodeForOS` hands it to `ESAPI.encoder().encodeForOS`, and `encodeForMySqlSQL` hands it to `encodeForSQL`. `decodeForOS` calls `codec.decode(input)` on it directly. The existing tests expect a NullPointerException in all three cases, so the failure is real but accidental, and it carries no message.

I want an explicit null check on `codec` right after the selection, before any use. It throws IllegalArgumentException with "Unknown system codec: " or "Unknown MySQL mode: " followed by the argument. I'm not falling back to a default codec, or lower-casing or trimming the input. The Javadoc promises exact, case-sensitive matching, and quietly picking Windows or Unix escaping for a typo would produce wrong output instead of an error. A null argument also falls into this path, because `equals(null)` is false, and the message will then read "null". I'm updating the Javadoc wording to say that non-matching values are refused.

The tests that try "Windows", "UNIX" and "01" have to catch IllegalArgumentException instead of NullPointerException. They should confirm that these inputs still select no codec and now fail with the new type. Any other callers that catch NullPointerException around these helpers probably need a look too.